The theme market screen's content class builds its top bar and icon buttons through opaque Material 3 entry points (m0_2.i, w_2.a, ba_2, ca_2). It passes hand-packed change and default bitmasks, and for the top bar's navigation icon it creates a composable lambda with a fixed key. This is hard to read, and it is easy to get a mask or default slot wrong. We want these calls written as ordinary, readable Compose calls: an icon button, and a top bar with a transparent container. The screen should look and behave as it does today.

Today ThemeMarketContent's Java body calls m0_2.i directly at two icon-button sites. Each call passes an action, a composable lambda (secondSyncContent or backgroundLambda) and the literal masks 1572864 and 62. The top-bar kind does more work by hand. It wraps `new ThemeMarketContent(4, function0)` with ComposableLambdaFactory.create under key -483399730. It fetches default colors with ca_2.c, copies them with ba_2.b so that Color.i is the one color it replaces, and calls w_2.a with 390 and 186. None of these names say what they are, and the numbers only make sense if they match the callee's parameter order exactly.

I'll move these calls into a small Kotlin object, ThemeMarketCalls, with @JvmStatic functions that take the composer from the Java body and run the content through runComposable. The iconButton helper wraps IconButton. The topBar helper calls TopAppBar with the title, a navigation icon that invokes ThemeMarketContent(4, action) with the current composer, and topAppBarColors() copied with containerColor set to Color.Transparent. Writing these as real composable calls lets the Kotlin compiler produce the masks, defaults and group keys, so the Java side stops hand-maintaining them. Kind 3 still wraps kind 4 around the same action, so the existing comment about editing kind 4 stays true. The shouldExecute and skipToGroupEnd branches stay exactly as they are. Once this is done, the material3 and ComposableLambdaFactory imports are no longer used and should go. PreviewContent uses the same pattern and gets the same treatment with its own helper object.

A test should render the top-bar kind and check three things: the title shows, clicking the navigation icon fires the action, and the container is transparent. It should also confirm that both icon-button paths invoke their callbacks. For the remembered DispatchedAction, that means one instance across recompositions.